The focus-handling helpers reach the layout node through members with unreadable names (`b0`, `o0`, `J()`, `I()`), so it is hard to tell what `hasSelectableText` and `getSelectionRect` actually check. I want these accessors to have meaningful names, with the docs and comments to match. Behaviour must stay exactly the same.

Right now `hasSelectableText` reads `state.b0?.o0` twice. It returns true only when the first read is non-null and passes `J()`, and the second read is non-null and passes `I()`. `getSelectionRect` returns `ik2.e` in three cases: when the node is not attached, when `b0` is null, or when the coordinates from `wy0.w(coordinator)` fail `C()`. Otherwise it returns `state.T0(coordinates)`. From how they are used, `b0` is the node's coordinator, `o0` is its layout node, and `J()` and `I()` are the placed and attached checks. So I'm renaming them to `nodeCoordinator`, `layoutNode`, `isPlaced()` and `isAttached()`, and updating the KDoc and the inline comment to use the new names.

I'm deliberately leaving `ik2`, `wy0.w`, `C()` and `T0` alone. Their meaning is still unclear to me, and guessing names for them would be worse than keeping them. I'm also keeping the double read of the layout node and the order of the checks, so nothing changes at runtime. The declarations on `FocusNode` and the layout-node type need renaming too, along with every other caller, which still needs a project-wide look. Tests should pin the behaviour: `hasSelectableText` is false for a null coordinator, an unplaced node or a detached node, and true only when both checks pass. `getSelectionRect` returns `ik2.e` for a detached node or a missing coordinator.